The editor's video preview does not draw frames through the GL render path. Its TextureView is created and added, but the render thread never starts, so the decoder never exists and the aspect-ratio layout cannot place the video. The colored indicator bars in the Fx and Art Fx panels also stay still during playback instead of following the playhead. When the editor closes, the preview's render thread is not shut down along with the player. The preview should render, follow playback and ratio changes, and stop cleanly when the screen is destroyed.

Today the activity builds a TextureView for the preview and adds it to the player view's container, but nothing listens for its surface. The decoder is only created in onSurfaceTextureAvailable, so videoDecoder stays null. The ratio layout in VideoPlayerView only sizes the container and never reaches the decoder's texture and display rects. The progress loop in CustomPlayerControlView updates the trim/split fragment it knows about. It has no reference to the Fx, Art Fx or remove-background panels, so their indicator bars never move. onDestroy releases the ExoPlayer but leaves the GL preview alone.

The simplest way to start rendering is to make VideoPlayerView itself the TextureView's SurfaceTextureListener, which it is about to implement. I register it right after the texture view is created. The render thread then begins exactly when a surface exists, and no separate listener object is needed. setRatio has to accept that it can run before the decoder exists, so it will bail out unless both the texture view and the decoder are present. Calls made earlier are dropped. That is an edge case worth keeping in mind, because the first frame's rects must still come out right, probably through the sizing path that runs once the decoder is up. For teardown, I call release() on the GlPlayerView in onDestroy, before the player is released. I still need to check that release() actually ends the render thread and tolerates a surface that was never created.

For the indicator bars, I hand the already-built fxPanel and artFxPanel to the control view through setters, and the removeBgFragment the same way. That is simpler than having the loop look fragments up, and it matches how clipFragment is held. The loop also pauses the decoder when playback is not running or has ended. I am adding texts and effects lists beside stickerList for later use; nothing reads them yet.

Tests should keep the ActivityController so the editor can be destroyed as Android would. They should pin down that the texture view has the player view as its listener, and that a surface-available callback creates the decoder. They should also check that the control view holds the same Fx and Art Fx instances the activity created, and that destroying the activity runs cleanly.